An MTEXT entity whose text style names a font that cannot be found should still be laid out and measured. Today, once that font is known to be missing, computing the entity's bounds goes wrong instead of falling back to the default font, as TEXT entities already do. We want MTEXT bounds to come out sensibly in that case, with the correct attachment point and line count, and a test that covers it.

In DxfMTEXT, the scale font is looked up through DxfFontFinder.findFontAsync using the style's font name, with defaultFont passed in. When the font cache already records that style font as missing, the call returns null rather than the default, and the layout code goes on to use that null scaleFont. So an MTEXT whose style points at an absent font fails where a TEXT does not. The smallest fix is to substitute defaultFont right after the lookup when it returns null. I am choosing that over changing what findFontAsync returns for cached misses, because other callers probably rely on the null to mean "known missing". The big-font branch that follows calls findDefaultFont on its own and needs no change.

The test document in DxfEntitiesTest gets an MTEXT at (20,30) with height 2, reference width 40, attachment 71 = 1 (top left), and two lines split with \P. Its style's font isn't resolvable in the test setup, so it exercises the fallback. The test should pin down that min.x is 20 and max.y is 30, since top-left means the insertion point is the upper-left corner. It should also check that min.y falls below 30 − 2·2, which shows both lines were laid out.